Several types in this file have opaque names like g1_2, y1_2, k1_2, s_2 and p2_2, and there is a p1_2 alias for ValueProvider. Callers and tests that use them are hard to read and review, because nothing in the name says what the type is for. Each type should carry a name that says its role, and behaviour must stay exactly the same.

The file defines an interface that hands out an indication instance per interaction source, and a default object that implements it and exposes itself through a field named a. It also has a data class modifier wrapping that instance, and an effect class for kind 12 that cancels and clears a press still held in its state when disposed. It ends with an open content class handed along with a link status. The doc comments already state each role, so I rename them to match: Indication, DefaultIndication, IndicationModifier, CancelPressEffect and LinkContent. The p1_2 typealias only renames ValueProvider, so I drop it and use ValueProvider directly rather than giving the alias a new name.

The rename is purely nominal. The member names a, the @JvmField annotations, the nested Instance data class and the dispose logic stay as they are. This matters because ContentLambda calls DefaultIndication.a and its test compares IndicationModifier instances by equality. ContentLambda and its test have to switch to the new names, and so must anything else that still refers to p1_2 or the old names, which still needs checking. The existing test already covers this: a recompose returns the same remembered modifier, and that modifier equals IndicationModifier(DefaultIndication.Instance(source)). I keep that test with the updated names.